Tapping a backup file in the external file list does nothing, so users cannot restore their shopping lists from a saved backup. A tap on a valid backup file should read it, import its data and confirm with the "imported data" message. The Google Drive file viewer should keep listing its files as before.

Right now `ExternalFileViewerFragment` gives the adapter an anonymous `FileClickListener` whose `onFileClick` is empty, so nothing happens on a tap. The adapter's import path casts its listener to `ExternalFileClickListener` and reaches the screen through its `fragment` field. So the fragment has to pass that concrete class built with `this`, not an anonymous object; otherwise the cast probably fails. The adapter's fields are also being renamed to `listener` and `files`, so the assignments here and in `GoogleDriveFileViewerFragment` must use the new names.

The adapter currently reads the file through `fragment.fileManager.readFileContent`. I'd rather have the fragment own a small `readFileContent(path)` that reads the whole file as UTF-8 and returns null on an `IOException`. That keeps the read next to the screen that imports.

A null result still goes straight into `ImportSL`, so how that handles null needs a look. `java.nio.file.Files` probably also needs checking against the minimum SDK. A test should tap a backup file and check that its data is imported and the snackbar appears. A second test should check that an unreadable path gives null instead of throwing.